List images in the adapters always go to the download path. The disk cache lookup is skipped because the base adapter never sets its cache, unless a subclass does. Images that are already stored locally should be served from the cache, so lists stop re-downloading pictures.

In BaseListAdapter, the image-display code checks imageCache != null and calls imageCache.getBitmap(url) if it is. If that finds nothing, it falls back to imageLoader. But the constructor assigns items, layoutId and imageLoader and never imageCache. So unless a subclass sets the field, isCacheExist stays false and every row takes the download path. I am assigning imageCache in the constructor from DiskCache.getInstance(context), next to the ImageLoader singleton. That way every adapter gets the cache lookup and no subclass has to wire it itself. The old comment that says the field is never assigned has to go.

I still need to check that DiskCache.getInstance is a cheap singleton, because the constructor runs for every adapter. I also need to know what getBitmap returns on a miss. The null check on imageCache stays. A subclass that assigns its own cache probably still overrides this default. A test should show that a URL already in the disk cache is served from it without calling imageLoader, and that a cache miss still falls back to the download.